The share click listeners hold the label text in local variables named ssageTx, ssageTx2, ssageTx3 and so on. The name looks like a truncated "messageText" and makes every share branch harder to read and review. Anyone scanning the long switch has to guess what the variable holds. I want these locals to carry a clear, readable name in every share branch of this listener and of the sibling listener that uses the same pattern. Behaviour must not change: each branch still shares the same label's text through the chooser.

Today the onClick switch in ShareClickListener6 has many near-identical share branches. Each one takes the activity, reads a label such as textLabel20, textLabel21 or textLabel22 through getText().toString(), and stores the result in a local called ssageTx with a numeric suffix. It then builds a SEND intent of type text/plain with an empty SUBJECT extra through IntentFactory.createIntent, puts the string as the TEXT extra, and starts a chooser titled "Share text via". The branches that are not shared, such as case 6, 12, 17, 21, 23 and 28, are outside this work.

The problem is only the name. "ssageTx" reads like "messageText" with its first letters cut off, and it appears dozens of times. Because the same spelling is repeated in ShareClickListener16, a reviewer keeps running into it. I will rename each local to messageText and keep its suffix, so ssageTx becomes messageText, ssageTx2 becomes messageText2, and so on up to ssageTx24 in the default branch. The matching putExtra argument changes with it.

I am deliberately keeping the existing suffixes even though they drift from the case numbers. Case 13 holds ssageTx12, and the default branch holds ssageTx24. Renumbering them to match the cases would turn a mechanical rename into a series of judgement calls and would make the change harder to check. The code also invites a bigger refactor, since every branch differs only in which label it reads and could collapse into one helper that takes a TextView. That is a worthwhile follow-up, but it changes the structure of the method. I would rather land a pure rename that can be verified at a glance and leave consolidation for separate work.

There are a few edge cases to check. Each new name is declared inside its own case of one switch, so every messageTextN has to be unique across the whole switch and must not clash with any local already in the method. I need to search the full file, including the copy branches that are not part of this rename, for an existing messageText variable. Case 10 reads textLabel02 while the cases around it read textLabel22, and a comment calls this out. The rename does not touch which field is read. Whether that field is the right one needs its own look, not a silent fix here.

Beyond this file, ShareClickListener16 has the same pattern across its share cases, reading fields such as labelZ0, labelC0 and labelA1. It gets the same rename in the same way so the two listeners stay consistent. I should also check whether other listeners in the project use ssageTx, since a partial rename would leave the codebase inconsistent. The comments in these branches describe behaviour rather than variable names, so they need no edits.

No behaviour changes, so the main check is that the project still compiles. That also confirms I have no duplicate declarations and missed no reference. A test, if one exists or is added, should pin down that each case still reads the same label as before and sends it as the TEXT extra. It should also confirm the empty subject and the chooser title "Share text via". That way a later consolidation can be checked against it.